Entities such as Country include their optimistic-lock version in hashCode. So whenever a save bumps the version, an instance already stored in a HashSet or used as a HashMap key stops hashing to where it was stored and gets stranded. The hash should stay stable across saves for any entity that has an id.

Right now Country.hashCode returns super.hashCode() when getCountryId() is null. Otherwise it returns the id's hash plus three times getVersion(). The comment justifies this as keeping hashCode in step with equals. But JPA raises the version on each update, so the hash shifts after every save. Any hashed collection holding the entity across an update loses track of it. Hashing the id alone keeps the equals/hashCode contract: objects that are equal share an id, so they still share a hash. I am not changing equals. It still compares the version, and I won't take that on here. The null-id fallback stays the same.

The same pattern appears in many other entities, including House, Employee, AppCompany, WareStructure and ContactKind. Those get the same edit, and the Javadoc on their version fields should stop claiming hashCode reads it. A test should put a Country with an id into a HashSet, change its version, and assert the hash is unchanged and the set still contains it.